In the reply list popup, a comment from a verified user (user type 1 or 2) shows no verification badge, although the image is chosen for it. Verified users should show their badge there, as they do elsewhere, so readers can tell which replies come from them.

In DetailReplyRecyclerAdapter, the row binding clears the drawable on ivShenfen and then picks shiming or zhuanjiarenzheng for user types 1 and 2. resetView hides that badge view, and nothing in these two cases makes it visible again. So the image is set on a view that stays hidden. I will set ivShenfen to VISIBLE inside the type 1 and type 2 cases only. Making it visible in resetView instead would leave an empty badge view showing for every other user type.

Keeping the hide in resetView and the show in the switch also covers recycled rows. A row that once held a verified user goes back to hidden when it is bound to anyone else. The new test opens the replies on repliedPost() and takes the holder at adapter position 0 of reply_rv. It checks that the row's visible text contains "Bob" and that the view with id ivZhuanjia isShown(). Bob is probably a verified user in that fixture, and I still need to confirm that ivZhuanjia is the view the adapter holds as ivShenfen.